The location album list uses a thumbnail-loading call that is built from option and cache-strategy classes that don't match the image library the project actually uses. As a result the adapter doesn't line up with the rest of the code. Album thumbnails should still load from the first item's path, show the placeholder while loading, and use the library's default disk caching.

Right now LocationAdapter loads each non-empty album's folder image through ImageLoader.with(activity). It passes a LoadOptions object cast from cacheStrategy(CacheStrategy.DEFAULT) with a placeholder of R.drawable.place_holder. LoadOptions and CacheStrategy aren't the library's real types. The new viewer fragments load with Glide directly, so this call is the odd one out. I want to keep the ImageLoader.with(...).load(...).into(...) chain. Inside apply() I'll use Glide's RequestOptions with diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and the same placeholder, and import both classes. AUTOMATIC is probably Glide's closest match to the old "default" choice. This also drops the awkward cast.

I could switch the call to Glide.with as the fragments do. Touching only the options keeps the change small, but whatever ImageLoader resolves to still needs a look so that apply() accepts a RequestOptions. The size() != 0 guard stays, so empty albums never index get(0). Other adapters probably use the same LoadOptions pattern and should be checked. A test should confirm that a non-empty album binds its first path with the placeholder, and that an empty one loads nothing.